The band upgrade screen and the About band screen build their confirmation dialogs with needless casts: `getActivity()` is cast to `Context` before being handed to the dialog factory, and the returned dialog is cast to `ConfirmDialog` just to hide its negative button. This makes the dialog setup noisy and fragile, and it drags in an import used only for the cast. The dialog code should read as plain calls, and each dialog should look and behave exactly as it does now.

Today `showFailDialog` and `showUpgradeDialog` in `BandOTAFragment` call `UIAction.createDialog((Context) getActivity())`. `showUpgradeDialog` then does `((ConfirmDialog) upgradeDialog).getButton(DialogInterface.BUTTON_NEGATIVE)` to hide the negative button, and `AboutBandFragment` repeats the same pattern for `latestDialog`. The `ConfirmDialog` import in both files exists only for that downcast. The `Context` cast was probably there to pick an overload of `createDialog`, and the downcast was needed while the dialog fields or the factory's return type were declared more loosely than `ConfirmDialog`. I plan to rely on `createDialog` taking the activity directly and on the dialog fields already exposing `getButton`. I still need to check that signature and those field types, because otherwise the cast-free calls will not compile or may bind to a different overload.

Adding a helper to hide the button would hide the real fix. Removing the casts is less code and keeps type checking at the factory. I will drop the `ConfirmDialog` import in both fragments. I will leave the `Context` import alone unless I can confirm nothing else in the file uses it. Behaviour should not change: the same gravity, titles, buttons and listeners, with the negative button still set to `GONE`. The test should pin down that both fragments compile, that the fail, upgrade, update and latest dialogs still appear, and that the upgrade and latest dialogs still show only the positive button.